The reveal animator listener depends on a type and methods with unclear single-letter names (c_2, a, b). That makes it impossible to tell what happens at animation start and end. It should use the readable circular-reveal widget API so the code is understandable and maintainable.

Right now RevealAnimatorListener holds a delegate typed as c_2 from the material circularreveal package. It calls delegate.a() in onAnimationStart and delegate.b() in onAnimationEnd. The doc comment just repeats those names, so it says nothing about intent. Start and end of a reveal probably map to building and tearing down the widget's reveal cache. I want the field, the constructor parameter and both calls to say that directly, using CircularRevealWidget with buildCircularRevealCache and destroyCircularRevealCache. I'll also rewrite the comment to describe the behaviour.

The listener's logic does not change. The cache is built on start, and it is destroyed on end. Since the framework calls onAnimationEnd after a cancel too, a cancelled reveal still releases its cache. The renamed type and methods have to exist in the widget package. Every caller that constructs this listener with the old type probably needs updating as well. A test should check that start triggers the build and end triggers the destroy, including after a cancel.